Downloading a library song always asks the music source for the best quality it offers, such as flac24bit. The 下载音质 setting on settings/lx_source is ignored. Downloads should use the quality the user chose there, 320k if unset. They should still step down to lower qualities when the source has no stream at the chosen one.

Today startDownload filters QUALITIES (flac24bit, flac, 320k, 128k) down to what SourceApi.sources lists for the song's source, falling back to 128k if that leaves nothing. It then walks that list from the top, so the first attempt is always the highest offered quality. The user's 下载音质 choice is stored under PrefKeys.LxSecondaryQualityKey and never consulted. I'll read it through DataStores.get with a default of "320k". Then I drop every QUALITIES entry ranked above the chosen one before applying the offered filter, so the fallback order below the choice stays intact. Nothing above the choice is ever requested.

If the stored value isn't in QUALITIES, indexOf gives -1, and maxOf with 0 keeps the whole list rather than crashing. The existing ifEmpty 128k fallback still covers sources offering none of the remaining qualities. The KDoc needs rewording.

The existing fallback test now has to set the preference to flac so it still starts from a high quality. A new test sets 128k and asserts that the source log shows only a /128k URL request and the 128k file.